Home has no way to choose which saved TV to use. Without a device it only shows a "no device" line, and the device-selection sheet is not reachable. The wanted outcome is a device-selection sheet from Home: saved TVs plus a "Start no device" row, a marked current choice, dividers between rows, and a start button that names the chosen TV.

The device-selection screen is written in Java against Compose. Its imports have been pointing at package names that do not exist in the project, so I am moving it onto the real androidx APIs. Two calls it needs cannot be made cleanly from Java. Material3's HorizontalDivider takes Dp and Color, which are inline classes, so its JVM name is mangled. Modifier.selectable has default parameters, and its $default form is synthetic. This Kotlin helper file already holds bridges of this kind (the ColorScheme accessors, drawLine), so I am adding two more here rather than writing mangled names into the Java code. The horizontalDivider bridge takes the thickness as a Float in dp and the color as the Color's Long bits, then converts them back with Dp(...) and Color(color.toULong()). The selectable bridge forwards selected and onClick and keeps the defaults, so the row stays enabled and has no role.

The color bits must survive the round trip. The Java side should pass a Color's packed value, the same way iconThumbnail takes its tint. A test should check that a row's selected state matches the current choice and that clicking the row fires onClick.